In the category-chooser dialog, pressing the confirm button before the category list has loaded, or after loading it has failed, can crash the app or act on incomplete data. The button should do nothing until the list is shown, and a failed load should count as failed.

The confirm button's onClick goes through `categories` and looks up `checked.get(...)` for each entry's id, then builds `cat_ids` and `cat_names`. The list is filled by a background task whose body catches every exception and just returns null. If the user taps early, or if the load threw partway, `checked` may lack an entry for an id. Unboxing that null Boolean would throw. The simplest marker that the data is ready is whether `listview_shoppingcart` has an adapter set yet. So the click handler should return early when `getAdapter()` is null, instead of guarding each lookup.

The empty catch also hides failures. It should set `succeeded = false` so the post-execute step, which probably reads that flag, can handle the error and likely won't attach the adapter. I still need to check that `succeeded` starts out true and is declared where the task can write it. A test should cover two cases: a click before loading finishes does nothing, and an exception during loading leaves the list without an adapter.